Several marketplace and payments files import generated view bindings and the payments State type under misleading aliases such as ServiceHolderI, ServiceHolderH, DordeVoState, ItemFlow, ChartBinding and NavItemBinding. The real type is hidden behind an unrelated name, which makes casts and inflation hard to follow. Refer to each type by its actual name.

In MarketplaceBinder, MarketplaceThingItemBinding is imported as ServiceHolderI. It is used in the thing adapter delegate's inflate lambda and in the kind-3 branch, where binding.binding is cast to it before tvPurchased is filled. The alias tells a reader nothing about which layout is being inflated. MarketplaceItemBinder uses the same ServiceHolderI name, so in the kind-0 branch ServiceHolderH looks like a close sibling when it is actually MarketplaceSetItemBinding. I am dropping the alias and using the real binding name. Behaviour stays the same. The cast still throws ClassCastException if the holder carries another binding, and the delegate still inflates the same class with attachToParent false.

The same cleanup applies to the other aliased imports. DordeVoState becomes State in REInsideFragment and InsideEventCollector. ItemFlow becomes RatingBinding in MarketplaceCoroutine, where the parameter is also renamed from event to binding. The promo reward bindings get their real names, and KDoc and comments that mention the old names need updating too. Bare State may collide with other imports, so each file still needs a check. A compile plus the existing binder tests should show nothing regressed.